The accident history page does not build against the shared component library. Its top bar and card header are called with parameter names the library components do not accept, and the vehicle banner is not imported from the library. It should compile and show the usual title, back action, vehicle banner and accident header, matching the other history pages.

Right now `AccidentHistoryPage` calls `GenericTopBar` with `onBack` and `navigationIconContent`, and calls `GenericCardHeader` with `text`. It also uses `VehicleNameBanner` without importing it from the component library. The sibling pages each made up different names, such as `onDismiss`/`subtitle` and `onBackClick`/`topAppBarContent`, which points to the call sites drifting from the library rather than the library being wrong. So I'll align the callers instead of adding aliases or overloads to the library. I'll use `onBackPressed` for the dismiss callback and `titleContent` for the banner, as the new owner history page and the check and theft pages do. The header argument becomes `title`, and the library's `VehicleNameBanner` gets imported.

The `buildString` logic for the header stays as it is. The date is still appended only when it is non-null and non-empty, with no trailing space otherwise. A test should check that back still invokes `onDismiss`, that the banner shows in the title area, and that the header reads as the bare title when the date is null or empty.